The page lifecycle hooks are misnamed. The hook that restores a page's zone when the app comes back is called onPause, the suspend hook is called onDestroy, and the hook that frees a replaced view is called showPage. Call sites read backwards, which invites bugs. Names should match behaviour, and behaviour should stay the same.

Today the activity, after a switch on tablets and in what is probably its own resume path next to serviceController.resumeModules(), calls onPause on the inner controller or stopControllers on the screen manager. Page implementations such as HubController, MapScreen, WidgetController and LoginController use onPause to replay onZoneChanged when their path is current, which is resume work. Their onDestroy suspends the hub panel or cancels volley requests, which is pause work. showPage drops banners and cancels timers, which is release work. The code does the right thing under the wrong names.

I am renaming rather than reshuffling the bodies. The Page interface becomes release, onResume and onPause, and BasePage, every controller, ViewLoaderHelper and these call sites change with it, so nothing moves between hooks. Any other Page implementers or callers, including tests, still need a check so that none keeps an old override. A test should confirm that tablet switches and activity resume still replay zone changes, and that pauseControllers still suspends the hub.